The refund request screen misbehaves around its attached photos and its submit reply. After a photo is deleted, the images used at upload time still include it. A request sent from the branch with no images can still carry an image value left over from an earlier attempt. Compressing a photo whose output file already exists writes to the wrong file and leaves the path to upload stale. A submit reply that cannot be parsed gives the user no feedback at all. Requests should carry exactly the photos the user still sees, and failed submissions should be reported.

The screen keeps two parallel collections for attachments: `imglist`, which backs the grid adapter, and `medias`, which is probably what the upload reads. Both delete paths, the popup's delete action using `pos` and the per-cell delete button using `position`, remove only from `imglist` and then call `notifyDataSetChanged`. The grid shrinks, but `medias` keeps the deleted entry and drifts out of step by index. Deleting from `medias` at the same index in both places keeps them aligned. The existing comments already say the indices are captured at bind or popup time and rebound after removal, so the same index is valid for both lists. I keep two lists in step rather than merging them into one model, because that would touch far more of the screen.

In the submit code, the else branch that sends the third field as "2" and the fourth as "0" or "1" depends on `choice1`. It never clears `image`, so whatever an earlier pass assigned can probably leak into this request. Resetting `image` to an empty string at the top of that branch fixes that.

The compression helper builds `newFile` under external storage using `fileTemp`'s name. When that file already exists, it opens an output stream on `fileTemp`, which probably overwrites the source, and it never sets `DirectoryPath`, so the caller gets a stale or null path. I write to `newFile` and set `DirectoryPath` from it, matching the not-exists branch. If opening the stream throws `FileNotFoundException`, I set `DirectoryPath` to `srcPath`, so the uncompressed original is uploaded rather than nothing. The finally block still releases the bitmap.

For case 202, an empty reply already shows its own toast. A `JSONException` from a non-JSON body or a missing "msg" key is only printed. I add a "提交失败" toast in that catch and update the comment that says the user sees nothing. Tests should cover these cases: deleting the first, middle and last photo leaves `medias` equal to `imglist`; submitting through the else branch sends an empty image; compressing twice with the same name writes the external copy and returns its path; and a malformed reply shows the failure toast.